When a user shares from the ShareForUser screen and the server returns text that is not HTML but is also not valid JSON, parsing the share response throws and can crash the app. If the response cannot be read, sharing should be skipped quietly and the app should keep running.

In the onSuccess callback the code turns the response into a string and only checks that it does not contain "<!DOCTYPE HTML". Anything else goes straight into JSONObject.parseObject, and then getString("content") is read. An unexpected plain-text body or malformed JSON makes parseObject throw inside the callback, and a body that parses to null would fail on getString. Nothing catches this, so the share flow probably takes the app down.

I'll wrap the parse and the "content" lookup in a try/catch and return early on any Exception. That matches how the HTML case already does nothing. Catching broadly covers both parse failures and a null result. A missing "content" key still gives a null share_url, which is then logged and passed on as before, so that case stays as it is. A test should feed a non-JSON, non-HTML response and check that onSuccess returns without throwing.